In JsonUtil.insertObject, the parameter for the object being inserted is called resultJsonArr, yet it is a single JSONObject. The name suggests an array result and misleads anyone reading the method or its doc comment. It should be renamed to say what it actually is, with no change in behaviour.

insertObject builds a list from jsonArr, casting each element to JSONObject. It then calls list.add(index, resultJsonArr) and copies the list into a new JSONArray. The second parameter's name is the problem. It is typed JSONObject and is the element being inserted, not an array or a result, so "resultJsonArr" reads wrong both in the signature and in the doc comment that describes placing it at index. I'll rename it to item, which matches how other call sites in the project name a single JSON element. I'll update the doc comment and the list.add call to match.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. The cast behaviour, the IndexOutOfBoundsException for an index outside 0..length, and the JSONException handling all stay as they are. A test could still pin the method down: inserting at 0, in the middle and at length, and confirming the expected order in the returned array.